JSON handling in the app goes through a helper whose parse and serialise calls exist in two parallel sets: a plain pair and a "2"-suffixed pair. Scoring, answer submission, the listen-and-speak flow, cached book items and server responses all use the "2" variants, and a util wrapper even offers two identical serialise methods. That makes it unclear which call is correct and lets the two paths drift apart. Every caller should use one parse/serialise pair. Existing stored answers, cached JSON and server responses must still round-trip exactly as before.

Today EngineManager parses the stored resultJson into an OralAnswerInfoBean for part types "1", "2" and "3" through JsonHelper.fromJson2. It reads PartA, PartB or PartC, updates score, SLevel and scoreTimes on the InfoBean, and writes the bean back with JsonHelper.toJson2 before returning it. The method around line 458 that pulls the PartB question list also uses fromJson2. The same suffixed pair appears in ListenTalkPresenter2, AnswerSubmitPresenter, SpecialItemActivity and the Kotlin ListenSpeakService. JsonUtils forwards to the suffixed helpers, and its toJson and toJson2 are the same one-line call to JsonHelper.toJson2.

The need is consolidation rather than a visible bug. Two names for what callers treat as one job invite mistakes. Someone reading EngineManager cannot tell whether toJson2 was chosen on purpose, and a future edit to one variant would quietly fork behaviour between modules. The duplicated JsonUtils.toJson2 shows the confusion already reached the wrapper layer. I want every call site on the plain JsonHelper.fromJson / JsonHelper.toJson pair, and the redundant wrapper method gone.

I could instead keep the suffixed names and drop the plain ones, or leave JsonUtils as the single entry point and route everything through it. The plain names read as the natural API, and JsonUtils already exposes fromJson and toJson under those names, so moving callers onto the plain pair keeps the naming consistent at both layers. Routing through JsonUtils would add an indirection for no gain, because JsonUtils itself just forwards. So JsonUtils.fromJson and toJson forward to the plain helpers, and toJson2 is deleted.

The risk sits in data that outlives a single run. I still need to look at JsonHelper and confirm that the plain pair configures its serialiser the same way as the suffixed pair. If the settings differ, the output could change, for example in null handling, number formatting or field naming. Several places depend on exact round-trips. ListenSpeakService URL-encodes the whole QuestionPagerModel into the local store and later decodes it. SpecialItemActivity re-serialises the cached BaseInfo back into SpUtils. AnswerSubmitPresenter builds a URL-encoded Result for upload and re-reads record JSON written by saveLocalRecord. EngineManager reads score strings with Double.valueOf(infoBean.getScore()), so any change to how those string fields come back would matter. JSON written by the old path has to parse cleanly through the new one.

Beyond the files I am editing, I need to search the whole project for remaining fromJson2, toJson2 and JsonUtils.toJson2 callers, including Kotlin sources, since removing the wrapper method breaks any that remain. Only once nothing references the suffixed variants would it make sense to consider retiring them from JsonHelper. That is a separate decision, and I would check JsonHelper first.

Tests should pin down round-trips. An OralAnswerInfoBean carrying PartA, PartB and PartC, with string score, SLevel and scoreTimes values, should serialise and parse back unchanged. Output from the old toJson2 for such a bean should parse through the new fromJson. A QuestionPagerModel should survive encodeUrl, decodeUrl and the helpers. BaseInfo's code field should still read "0000" from a typical success response. Finally, JsonUtils.toJson should produce the same string as JsonHelper.toJson.